The consent tests drive a copied version of the SDK's own screens: a notice bottom sheet, a purposes sheet and a vendors sheet. They locate buttons through internal view ids, walk view trees for label text and reach into RecyclerView rows. With the consent notice and cookie preferences now shown as ordinary alert dialogs, these tests no longer match the app. They need to cover the same behaviour through the dialogs' own buttons and list: agree, disagree, learn more, saving a partial choice, reset, and a launcher given a non-activity context.

Today this suite finds the notice by filtering the activity's supportFragmentManager for ConsentNoticeBottomSheet and the preferences for PurposesDialogFragment. It clicks through ViewIds.firstButtonId, ViewIds.secondButtonId and resource ids such as consent_notice_learn_more_button and consent_purpose_bottom_bar_disagree, and it checks purpose labels with a recursive hasText helper. Every step needs an idle() on the main looper, because the SDK delivers its events on the main looper. All of that is tied to the layout of the copied screens. Once the notice and preferences become plain AlertDialogs, none of those fragments or ids exist, so the helpers have nothing to find.

I will rebuild the helpers on Robolectric's ShadowAlertDialog. latestDialog() returns the most recent AlertDialog, and clickOn presses a button by its DialogInterface constant and then idles the activity's main looper. In the notice, BUTTON_POSITIVE agrees, BUTTON_NEGATIVE disagrees and BUTTON_NEUTRAL is learn more. I thought about keeping the fragment lookups with new ids, but standard dialog buttons are a stable contract and also work for the app-level tests in the related files. The idle() after initialize and after openConsentTool goes away. The tests now expect the SDK to be ready, and the dialog to be showing, as soon as those calls return. The idle after a click stays so that any posted work settles.

With no fragments to look up, "the notice does not show again" becomes an identity check. After consent is given, a second openConsentTool must leave the latest dialog as the same instance, so assertSame fits. After reset a fresh dialog must appear, so assertNotSame is used and the new one must be showing. For a launcher given the application instead of an activity, I record the latest dialog before the calls and assert it is unchanged afterwards. That also holds if it was null. Consent events switch from last() to single(), which also catches a choice that is reported twice.

The old learn-more test ended by pressing disagree-to-all inside the purposes sheet. The preferences no longer have that button, so I fold learn more into the disagree test. After the refusal I reset, open the notice again and press neutral. That must fire cookie_more_info and open a different dialog whose list adapter holds exactly Didomi.PURPOSE_IDS.size rows, one per purpose. This replaces the old text search for a single label.

The saving path gets its own test through openConsentSettings. It ticks item 0 with the shadow's clickOnItem and presses positive. The single consent event must then list only the first purpose as enabled and the rest as disabled, and every tracker must end LIMITED. The existing tests already pin all-enabled and all-disabled, so this one covers the partial case.

Other tests change with this. ConsentInTheAppTest must wait for the sign-in screen's alert dialog instead of the bottom sheet and agree through the positive button. SettingsTabTest loses its vendor-toggling test and its RecyclerView and toggle helpers, since the vendors screen and per-vendor switches belong to the copied UI. Its Cookies tap needs to be checked against the dialog as well. Unused imports such as Looper, View, TextView, DialogFragment, assertNotNull and assertNull can go.